In the dialog click listener, two comments still refer to fields by old names, isCheckingIn and isCancelling. The code actually sets loadingFlag and cancelling. Readers get misled about which field controls each request's state. The comments should name the fields the code really uses.

In BaseDialogClickListener, the check-in branch sets activity2.loadingFlag to Boolean.TRUE before calling listController.execute(120, params). Its comment calls the field isCheckingIn. The cancel branch shows loadingDialog, then sets activity2.cancelling to Boolean.TRUE before requester.execute(120, request). Its comment calls that field isCancelling. The fields were probably renamed elsewhere and these comments were never updated, so they now point to identifiers that no longer exist here.

I only need to correct the names in the two comments. The ordering they describe is still accurate: the flag is set before the request starts, and for cancellation it is set after the progress dialog appears. So I leave the rest of each sentence as it is. Renaming the fields back to match the comments would touch the activities, and this fix should stay limited to documentation. Behaviour does not change, so no test applies. Other comments in this file or in the activities that use the old names probably need the same check.